Several utility classes, including CacheManager, get the running Application by reflecting into the hidden ActivityThread API. This needs a PrivateApi lint suppression and is fragile on restricted Android versions. They should all obtain the Application from the app's shared context holder instead.

Right now CacheManager.application() calls Class.forName("android.app.ActivityThread"), then invokes currentApplication. It throws IllegalStateException when the result is null or when reflection fails. The same private helper appears almost word for word in FileCacheUtils, DefaultNameUtils, NetworkUtils, UserInfoProvider, PreferenceUtils and LoginChecker. The project already has AppContext in c.g.a.b.b1.w with getApplication(), so I route every copy through that. This drops the reflection and the @SuppressLint("PrivateApi") annotation, along with its now-unused import. I could pull the helper into one shared class, but keeping each private application() method and only changing its body keeps call sites untouched.

One behavioural difference needs a look. The old code always threw when there was no Application. AppContext.getApplication() may instead return null if nothing has set it yet. I should check when AppContext is initialised relative to the first cache access. A test should confirm that CacheManager gets a non-null Application after normal app startup.